The UI tests have no way to go through user registration the way a real user does. Every test that needs a registered user has to repeat the same sign-in and spinner steps. When a spinner option is missing, the failure message does not show what the spinner actually offers. I want registration to be one reusable step in the base test class. I also want a test that confirms a full registration ends on the all-events screen, with the user and their affiliation saved.

The abstract AppTest base already has the building blocks: iniciarApp, iniciarSesion, elegir for spinners, clic, and esperarLlamada to wait for a server call. It has nothing that chains them into a registration. I want a helper that signs in as Ana Pérez, picks the vinculación, sede and, when given, unidad and dependencia, then presses continue. It should wait for one call to /VinculacionesPorUsuarios. Some vinculaciones probably carry no unit, so a null unidad skips both the unit and the dependency spinners. A no-argument overload picks a default student in Ingeniería de Sistemas at Ciudad Universitaria, so most tests can just call registrar().

The registration screen fills dependent spinners and moves between fragments. A bare idle() on the main looper probably does not let delayed or frame-based work run, so I make it advance the clock by 40 ms each call. That is roughly a couple of frames, which keeps the existing callers working. When elegir fails, the current message only names the missing item. Listing every item in the spinner makes wrong-label or not-yet-loaded cases obvious. The new RegistroUsuarioTest should check four things: it ends on VerTodosEventosFragment, the local user's email is stored, the current vinculación is "Estudiante", and exactly one VinculacionesPorUsuarios record reaches the server.